The margin helper is now a View extension, so `setSysBottomNavBarMargin` should use it that way. The activity's content container must still get a bottom margin equal to the system bottom inset. That margin keeps screen content clear of the navigation bar.

`setSysBottomNavBarMargin` looks up `android.R.id.content` with an `as View` cast. It registers an insets listener that sets `bottomMargin` to `insets.systemWindowInsetBottom` through `onMargin(v) { ... }`, then returns the insets unconsumed so children still see them. `onMargin` is probably now called on the view itself, as `HomeActivity` also imports it from the uikit extensions. So I call `v.onMargin { ... }` and leave the lambda body alone. For the lookup I use the typed `findViewById<View>(...)!!` in place of the cast. This is a tidy-up only: both forms fail at once if the content view is missing, so behaviour does not change.

The listener must still return `insets` untouched, and it must still run on every dispatch so the margin follows changes to the bottom bar. Other callers of the old `onMargin(view) { }` form probably need the same update. A test should apply insets with a bottom value, then check two things: the container's `bottomMargin` equals that value, and the returned insets equal the ones passed in.